Several test classes each carry their own copy of the same RecyclerView item-lookup and tap helpers, and each separately clears GlobalConfig's cached persona and keyboard lists, because those statics outlive the Application between tests. Every test should start with those caches cleared by default and share one copy of each helper, so that new tests can't forget the reset.

PersonaTest clears GlobalConfig.characters and keyboardInfoList in its own @Before forgetCachedLists, and CustomPersonaTest does the same. KeyboardFeaturesTest, ScreenShotReplyTest and IntimacyGuideTest each reset one or both of these fields inside their setup or test bodies. The same item(list, position) helper, which waits for findViewHolderForAdapterPosition to yield an itemView, is copied in PersonaTest, CustomPersonaTest and CourseTest. The touch-based tap helper is duplicated in the two keyboard test classes. AppTest already resets per-test state: MMKV storage, the activity stack and the anti-shake map. The cached lists belong there too, because any test that starts the app can see a list left over from an earlier test.

So I'm moving the two nulling lines into AppTest's reset and item into AppTest, and tap into KeyboardTest, since only keyboard tests use it. After that, PersonaTest no longer needs its @Before and its private item, and the now-unused Before import goes. RecyclerView and View stay imported in PersonaTest, since the page helper still uses RecyclerView. The current tests should still pass unchanged. That shows the shared reset runs before each test, which IntimacyGuideTest depends on now that it no longer nulls the lists itself.